The accessor `App2.getAuthService()` is misleading. It returns the general music API client, and that client serves the feed, genre blocks, playback history, downloads, feedback, system and user settings and sync progress, as well as login and profile calls. Anyone reading `ProfileSyncManager` or the other callers would think these calls go through a separate authentication service. Callers should reach this client under a name that says what it is, so the code is easier to follow and new calls are less likely to be put on the wrong client. Behaviour must not change.

In `ProfileSyncManager`, four calls go through `App2.getAuthService()`: `getSyncProgress()` in the social-migration polling loop, `getProfile("Bearer " + token)`, `getUserSettings()` and `getSystemSettings()`. Each one executes a Retrofit call and then branches on the response code. The migration loop sleeps 2000 ms between polls and handles 404 specially. The profile and system-settings calls throw `HttpException` when the code is not 200. None of these calls is about authentication. The accessor name is simply wrong for what the client does, and other classes use it the same way: `MusicActivitySync`, `FeedSyncManager`, `GenreBlocksLoader` and `FeedbackSender`. The return type already seems to be the music API, since callers refer to `MusicApi.DeviceOs`.

I'll rename the accessor to `getMusicApi()` in `App2` and update every caller in the same change. I'm choosing a rename over keeping a deprecated alias, because two names for one client would let new code keep using the old one. I'm also not splitting the login calls into their own service: that would change wiring and behaviour, and all I want here is clarity. `SilentTokenExchanger`, `BaseLoginWorkflow` and `LogoutService` use login and token endpoints on the same client, so they switch over too.

Only the receiver name changes. The status-code checks, exceptions, sleeps and bodies all stay as they are. I still need to search the whole project for remaining `getAuthService` references, including Kotlin callers such as `ClearAllDownloadsService` and any test doubles that mock the accessor. If a test covers this, the rename should compile cleanly and existing sync tests should pass without change, with the mocked client injected under the new name.